The shared HTTP client's request builder and JSON callback now use different method names. PostListPresenter still calls the old ones, so it no longer builds. The post list must page-load exactly as before against the current client API.

Right now loadPage gets a builder from HttpClient.newRequest() and sets the address with setUrl(ApiUrls.POST_LIST_URL). It adds userId, reqTime and pageSize, then runs an anonymous callback that overrides onSuccess(JSONObject, int). The client now exposes url(...) on the builder and onResponse(JSONObject, int) on the callback. Because the handler carries @Override, the old name is a compile error rather than a handler that silently never fires. I am renaming the calls to match instead of adding old-name aliases to the client. The other callers are being moved the same way, and two names for one operation would only drift apart.

The body of the response handler does not change. The null-json early return stays, and so does the try block, where a missing field throws and leaves that counter and any after it unchanged. Other calls in this presenter probably still need a look for old names. The others use setTag, enqueue, onFinish and the old network.http import package, so I should check which of these appear here. A test should check two things: the request still sends userId, reqTime and pageSize to POST_LIST_URL, and a valid response still reaches the handler and updates the counters.